When an accept-link IM message arrives with an extra that is not valid JSON for the expected shape, the handler crashes inside Gson. Such messages should go down the existing "bad data" reporting path and post nothing, so that one malformed server payload cannot take down message handling.

Right now AcceptLinkMessageHandler calls gson.fromJson on messageContent.getExtra() directly. Gson returns null for a null or empty extra, and the following null check already handles that case. It reports the raw text, or "data is null", and posts nothing. Malformed JSON is different: Gson throws a JsonParseException subclass, so the null branch never runs and the exception leaves handle.

I will wrap the parse in a try that catches JsonParseException and leaves linkBean null. That way the existing reporting branch covers both cases and I don't have to write a second reporting path. I catch only JsonParseException, not all exceptions, so unrelated bugs still show up. The request, rejected, pay and robot-link handlers get the same guard. A test should feed a non-JSON extra and check that nothing throws, the report is recorded with the raw extra, and no event is posted. It should also cover null and empty extras.